Several Robolectric test classes each start MainActivity and wait for its init queues to finish, and every one of them does this with its own copy of the same polling loop. Two tests in the shake report suite use a different wait altogether. I want one shared way to open the main screen and wait, so that all of these tests behave the same and no leftover background init work posts into a later test.

The private open in MainActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(). It then loops while backstack.currentTag is "Init", for up to 5000 ms, idling the main looper and sleeping 10 ms between checks. MainPresenterTest, BottomBarManagerTest and ViewHelpersTest each copy that loop with small differences. ViewHelpersTest does it inside a lazy, and MainPresenterTest builds the intent inline. ShakeReportTest waits with its own waitFor on the same tag. These copies can drift apart, and a missed wait lets init tasks spill into later tests.

I'll lift the loop into a top-level openMainScreen in MainActivityTest's file. Its intent defaults to one pointing at MainActivity, so callers with no special intent can skip the argument. MainActivityTest's open stays a thin wrapper so its call sites don't change. The other classes call it, MainPresenterTest and BottomBarManagerTest through their own thin open wrappers, by its full name where they are in another package, and I'll drop their unused imports. The timeout behaviour stays as it is: after 5000 ms the helper returns the activity even if it is still on "Init". The existing tests are what check this, and they should pass with no change in behaviour. A test could also pin down that the activity the helper returns has left "Init".